The small-task screens (task list, search, publish, details, entries, a single student's entries, statistics, and taking part in a task) cannot get their presenters injected. The shared activity component has no way to inject them, so their presenters never get set up and the screens fail when opened. These screens need the same dependency injection the class-circle activities already get, so the small-task feature works end to end.

The ActivityComponent interface lists one inject method per activity that relies on field injection. Today it covers the class-circle activities, such as ClassCircleMyMainActivity and ClassCirclePublishActivity, and nothing from the smalltask package. Each small-task activity, for example SmallTaskStuParticipateListActivity, calls getActivityComponent().inject(this) in initInject and then uses mPresenter right away. Without a matching overload that call cannot resolve to one of these activities, and no members injector exists to fill the presenter. I'll add one inject overload per activity and import each one. The activities are SmallTaskListActivity, SmallTaskPublishActivity, SmallTaskDetailsActivity, SmallTaskStuParticipateListActivity, SmallTaskStatisticsActivity, SmallTaskParticipateActivity, SmallTaskListSearchActivity and SmallTaskParticipateListActivity.

I'm keeping separate typed overloads rather than one generic method on a base type. Dagger only injects the members of the declared parameter type, so a single method on a base class would skip each subclass's presenter field. DaggerActivityComponent has to carry the matching presenter providers and per-activity MembersInjector fields. It needs a look to confirm every overload has a matching injector, including SmallTaskListSearchActivity, which shares a presenter with the list screen. Presenter constructors need @Inject so their factories exist. Separately, SmallTaskPublishActivity reads its draft with getSerializableExtra and a cast to ClassCircleCacheBean, so whoever launches it must put that extra as a Serializable. A test should open each small-task screen and check that mPresenter is non-null after initInject.